ToggleChangeListener keeps its checked-change callback as a d6.l_2 and calls it through an unclear method j. This would leave it out of step with the other listeners in the package, which are moving to standard Kotlin function types. The callback should be an ordinary one-argument Kotlin function, so callers can pass lambdas directly.

Right now ToggleChangeListener stores the callback as d6.l_2. In onCheckedChanged it calls callback.j(Boolean.valueOf(checked)), but only when the listener is not locked and owner.updating is false. Neither the type nor the method name says what it is. The neighbouring listeners, PositionMenuListener and RefreshClickListener, are moving to kotlin.jvm.functions.Function1 with invoke. That makes this class the odd one out, and its callers would have to wrap a Function1 in the unclear type.

I'll change the field and the constructor parameter to Function1, import kotlin.jvm.functions.Function1, and call invoke instead of j. The gating on locked and owner.updating stays exactly as it is, so changes made in code while updating still don't reach the callback. I'm leaving the raw Function1 alone instead of adding generics, to match the other listeners. Every place that builds a ToggleChangeListener still needs a look to make sure it passes a Function1. A test should check three things: invoke gets the boxed checked value when the listener is unlocked and not updating, and it is not called when locked or when owner.updating is true.